The view-binding classes, including the feedback smileys binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the type the variable expects. These casts are noise. They repeat the type on every line, make long lines longer, and probably draw redundant-cast warnings that hide warnings that matter. I want the lookups in this binding, and in the other binding classes that share the pattern, to read cleanly without the explicit casts. Behaviour must not change: lookup order, null checks and error reporting for missing views all stay as they are.

In the feedback smileys binding, the bind method runs a labelled block called missingId. It sets id to each resource in turn and looks up the angry, not-okay and smile image views, their LinearLayout containers and TextViews, and finally the AppCompatTextView title. Every lookup goes through ViewBindings.findChildViewById, and every result is cast explicitly, as in (ImageView) or (LinearLayout), before it is assigned to a local of that same type. A null result breaks out of missingId to the error path. The first view not found is the one named.

The casts are redundant if findChildViewById is declared generically, returning a type parameter bounded by View and inferred from the assignment target. The new code relies on that, so it is worth a quick look at the helper's signature to confirm it before I touch the call sites. Given that, each cast only repeats the declared type. It lengthens already long lines and probably triggers redundant-cast inspections across every binding class.

The fix is to delete the cast and leave the declared local type in place, so inference picks the type up. I considered switching the locals to View, or to var, but that would hide the concrete types the binding constructor expects and would make the generated-style code harder to check. Keeping the explicit declared type with no cast is the smallest edit and keeps each line readable. I also leave the labelled break structure, the order of lookups and the null checks untouched, because the comments in these classes describe that order and which view gets named.

The subtle edge case is the comment above the angry LinearLayout lookup. It says that a container of another type in the layout raises ClassCastException there, not the missing-view exception. That must stay true, and it does. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view type fails at the same statement with the same exception type. Null still passes through the cast and reaches the == null check. So the comment stays accurate and needs no edit. The same reasoning covers the sibling bindings' comments about which missing view is reported first.

The same pattern appears in the other binding classes: the feedback satisfy binding, the theme list dialog binding, the assessment quiz score binding and the filter child item binding. Further bindings probably do too. I'll strip the casts there consistently, including the wrapped two-line declarations for ObservableRecyclerView and AppCompatTextView in the dialog binding, where the cast sits on the continuation line. Imports stay as they are, because the declared types still use them.

As for testing, the behaviour to pin down is unchanged binding results. Inflating each layout and binding it should populate every field with the right view. Removing a view should still produce the missing-view error naming the first id missing in lookup order. Replacing a container with a view of the wrong type should still throw ClassCastException at bind time. A clean compile, with the redundant-cast warnings gone, is the main check that inference resolves at every call site.